The scan-result tree's node classes have misleading names. The category node is called CleanupAdapter, though it is no adapter. The file node is called GroupItem, a name also taken by the duplicate-file sort popup. This makes the adapter code in KeyCodes hard to read and the two GroupItem classes easy to confuse. The node types should have names that say what they are, and the adapter should keep rendering as it does now.

KeyCodes is a BaseNodeAdapter. It picks the item type by checking whether a node is a CleanupAdapter (type 0) or anything else (type 1). Its CategoryProvider and file provider then cast the node to CleanupAdapter or GroupItem to read the title, size and checked state. Those two classes are plain BaseNode subclasses, one for a ScanItem category and one for a CleanItem file. The names are the problem: "CleanupAdapter" suggests an adapter, and "GroupItem" also names the unrelated PopupWindow used for duplicate sorting. I am renaming them to CategoryNode and FileNode, and the popup to SortPopup with a SortListener, so each name matches its role.

This is a pure rename, so the behavior here must not move. The instanceof test still maps the category node to 0 and everything else to 1. The providers still call getCategoryData, getGroupData and isChecked. I am leaving the accessor names like getGroupData alone to keep the change narrow, even though "group" is still odd on a file node. Every other place that builds or casts these nodes, such as NodeBuilder and the recursive children in the file node's constructor, has to switch as well. Other callers, especially users of the sort popup's listener, probably need a look for leftover references. A test should build a small tree with NodeBuilder and check that getItemType returns 0 for categories and 1 for files, nested ones included.